The AdMob interstitial manager loads an ad once, and after that it never loads or shows another. It also stays stuck after it is reset or torn down. Each request should load and show a fresh interstitial, so later ad placements keep working instead of going silent.

Today loadAd only proceeds when loadStatus is not 2 and interstitialAd is non-null. But interstitialAd is only assigned inside the load callback, and the teardown method nulls it. So the very first load, or any load after teardown, falls through and nothing is requested. I think the guard should check activity instead, because that is what the load and show calls actually need. loadStatus has a similar problem: it is probably set to 2 while a loaded ad is held, and nothing resets it. Once an ad has shown, every later loadAd gets blocked by the loadStatus check.

I'll reset loadStatus to 0 in the teardown path. I'll also reset it right before both show calls, the one in the load callback and the direct show path, so that showing an ad consumes the ready state. A test should check three things: a first loadAd with a null ad still issues a request, a second cycle after show issues another request, and a load after teardown works again.